The wallet's pages sometimes hand a scheme to the host app to open, but the host has no way through TTCJPayUtils to say how those schemes should be opened. Hosts need to plug in their own handling, exposed as setOpenSchemeHandler on the builder. Separately, init() should also wait for the device id before wallet work relies on it.

Today init() calls ServiceManager.getInstance().init() and WebOfflineManager.downloadConfigDefault with the manager's context, and the setters forward host settings to CashierManager, such as setRiskInfoParams and the observer. CashierManager has no field for a scheme-opening callback, so whatever opens schemes for the pages (SchemeOpener, type "1") has nothing host-supplied to call. I am adding a small interface with openScheme(String), a field plus getter and setter in CashierManager, and a chained setter in TTCJPayUtils that matches the others. That keeps it next to the observer instead of using a global static, and the host sets it once like the rest of the builder. SchemeOpener still needs a look so that it calls getOpenSchemeHandler() and handles null when no handler is set.

For the device id, I want init() to create a ScheduleTaskManager on a main-looper Handler with the context and call runAll(). I use the main looper because init() may not run on a thread that has a looper of its own. I also still need to check that the manager's context is already set when init() runs. A test should check that the handler set through TTCJPayUtils is the one CashierManager returns, and that scheme opening works when no handler is set.